The subscription bottom sheet depends on helpers whose names say nothing. It gets its coroutine scope from `m0_2.b()` and starts the loading animation with `animView.e()`. Anyone reading the sheet's code cannot tell which scope the post-selection redraw and the delayed dismiss run in, or what the animation call does. The same opaque scope helpers appear in other screens too. The wanted outcome is that these call sites use standard, self-describing APIs with unchanged behaviour, so the sheet can be read and maintained without chasing cryptic helpers.

In `SubscribeDialogFragment`, three places call `launchInMain(m0_2.b())`. One runs after a product is tapped: it sets the selected position on `productAdapter` and redraws the old and new cells. The other two sit in the purchase-state handling: when `isPurchaseAvailable()` is true, they wait `delay(500)` and then close the sheet. `bindViews` also calls `dialogBinding.animView.e()`. What `m0_2.b()` returns and what `e()` does is unclear from the names alone. The work is UI work that has to run on the main thread, so the scope's dispatcher is what matters here.

My plan is to pass `MainScope()` directly to `launchInMain`, which is the same replacement being made for the scope helpers in `WebActivity` and `PlayerBannerFragment`. I also want to call the animation view through a readable method, `show()`. I still need to check that `m0_2.b()` really yields a main-dispatcher scope, and that the view type behind `animView` exposes `show()` with the same effect as `e()`; otherwise that has to change elsewhere too. A fresh `MainScope()` is not tied to the fragment's lifecycle. `lifecycleScope` would be the other option, but it would change cancellation behaviour: the 500 ms delayed `dismissDialog()` could be dropped if the view went away. I keep the swap behaviour-neutral and leave that question for a separate look.

A test should check three things: tapping a product highlights only the new cell, the sheet dismisses after the short delay once a purchase completes, and the animation view becomes visible on bind.